The home page's top banner carousel has no test coverage for where its slides lead. Tapping a banner should open the product or shop it advertises. A logged-out visitor taps the first slide and should land on that product's detail page. Tapping the second slide should open the supplier's shop page. We need this pinned down so a regression in banner navigation gets caught.

The ShopBrowseTest suite already checks how a visitor finds suppliers and products through search and lists. Nothing exercises the home feed's first row, the one holding the top_banner carousel, and nothing checks that a slide's tap carries the right target. I plan to log out and start MainActivity. Then I take row 0 of the first page's rc_list and reach into top_banner for its pager. Its first child is the product slide and its second child is the shop slide. I click each one and follow the next started activity. Going through the real click path and the real next intent is better than building the intents by hand, because the point is that the banner wires them correctly.

The test should pin the product name shown in tv_productName, "HRB400螺纹钢 Φ20". It should also pin the shop's header row name, "华东钢材供应有限公司". Both probably come from the seeded backend data, so I still need to check that those fixtures exist and put the banners in this order. Reaching the pager as the banner's first child depends on the carousel's internal layout, and that coupling is fragile. I need the ViewGroup import for it.